In DATASET_SMMI, the constant that names the phone fallback config file has inconsistent casing ("XMl") next to its sibling for the tablet file, which is spelled "Xml". The mismatch looks like a typo and makes the pair harder to read and search for. The phone constant should be renamed to match the tablet one, with no change in behaviour.

The class holds two private static final strings for the default config files, "[phone]-config.xml" and "[tablet]-config.xml". Both are picked the same way in two places. One is the existence check in the init path. The other is where path_script is built. Each place reads `getprop ro.build.characteristics`, compares it to "default" through COMMON_FUNC.checkCmdOutput, and falls back to the tablet name when that is false. The tablet constant is called tabletXml, but the phone one is phoneXMl. That casing is a slip. It breaks the naming pattern, and a search for "phoneXml" misses it.

I'll rename the field to phoneXml and update both uses. The string values and the phone/tablet choice stay exactly as they are. The field is private, so no other class can refer to it. That keeps the rename inside this file, and compiling it is the real check. I don't see anything worth a behavioural test, because the logic is untouched. At most, a test could confirm the file name still resolves to "[phone]-config.xml" on a device that reports "default".